An outline colour picked on the text screen is dropped when the text is placed on the editor canvas. Only the text, font, fill colour or texture arrive. The placed text sticker should keep the chosen outline colour, so that the result matches what the user chose.

Right now the text screen returns the text, font name, fill colour and an optional texture name. MainEditActivity.addText builds a TextSticker from only those values. The outline grid on the text screen probably changes the preview's shadow colour, but nothing carries that colour forward. I plan to add an outline extra to the result, filled from textInput.getShadowColor(). addText will read it with a default of 0, and TextSticker will take it as a constructor argument and apply it through setShadowLayer. A fully transparent shadow means a result without the extra still looks as it did before. I am also swapping the fill grid's listener to TextItemSelectListener. Whether that listener handles the outline grid correctly still needs a look.

The test should go to the texture tab, pick a texture, pick the third outline colour, and press done. Then it checks that the sticker's shadowColor equals TextActivity.COLORS[2] and that the texture shader is still set. Undo and redo must keep working.